OpeningBankApi declares its calls with types whose names are unclear: an `i` from io.reactivex and an `a0` from okhttp3. They do not match the public RxJava and OkHttp names that other Retrofit interfaces in the app use. This makes the interface hard to read and ties it to names that the real libraries may not provide. The interface should declare its return types and request bodies with the standard library types, so it reads and builds like its sibling API interfaces.

Each method in OpeningBankApi returns `i<HttpResponse<...>>` and takes its POST bodies as `a0`. These types are imported from io.reactivex and okhttp3 under names that are unclear. The annotations (GET, POST, Body, Url) already come from retrofit2.http, so only the type names are out of line. AfterServiceApi already takes `RequestBody` for its bodies, and other interfaces such as PaymentApi, StaffApi and InOutStocksApi carry the same `i` return type. That means this cleanup belongs to a wider pass over the API interfaces, and those files need the same treatment, including InOutStocksApi's and StaffApi's `retrofit2.q` annotations. I will switch to `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I will not add an alias or wrapper type, because Retrofit's RxJava call adapter works from the declared return type, and the standard names are what every other interface should converge on.

The method names, URLs and generic payload types (OpeningBankListVO, ApplymentResultVO, List<OpeningBankVO>) stay exactly as they are. Callers that build the submit, save and update bodies or subscribe to the results still need a look. They probably refer to the same odd type names and would have to follow. A useful test builds this interface through Retrofit with the RxJava2 adapter against a mock server. It should check that each method yields an Observable that emits the parsed HttpResponse, and that the POST methods send the given RequestBody unchanged.